The sticker model classes (Category, StickerData, ItemSticker) carry leftover noise: a no-op getClass() call, and locals copied from fields only to be used once in toString or a constructor. This hurts readability. Tidy it up with no change to behavior or output.

In Category, the loop that stamps each StickerData with the category's name calls stickerData.getClass() and discards the result. It does nothing except throw on a null element. Elements come from the category's own items list, so I am treating that implicit null check as unintended, and I will drop the call. The explicit NullCheckUtils.checkNotNull on the name stays, and so does its behavior: a null name fails only when items is non-empty. In toString, items and stickerList are copied into locals before the builder starts. Appending the fields directly gives the same string, because nothing changes them in between.

The same cleanup applies elsewhere. StickerData.toString reads cateName through a local. ItemSticker keeps a pointless local for disable in the constructor and one for select in toString. A test should pin the exact toString output of all three classes and check that a category's stickers still get cateName set.